The domain model for a terminal's refund limits uses field names that differ from the API response it maps from, so the remaining-amount and remaining-count values are named inconsistently across layers. Rename the model's fields to match the source names so the mapping reads one-to-one and the naming stays consistent.

In MerchantsMapper, each terminal refund limit from the response is turned into a MerchantTerminalRefundLimit. Most fields keep the same name on both sides, such as terminalId, dailyRefundLimitAmount, dailyRefundLimitCount and maxAmountPerRefund. Two do not: the source's remainingRefundLimit is passed as remainingRefundLimitAmount, and remainingRefundCount is passed as remainingRefundLimitCount. That mismatch is the inconsistency. Since MerchantTerminalRefundLimit's properties are being renamed to remainingRefundLimit and remainingRefundCount, the named arguments here must follow, or this call will stop compiling. Renaming the data class to match the source is cleaner than renaming the source fields, which probably mirror the wire format.

The conversions stay as they are: toDouble for the remaining limit, toInt for the count, and the same IllegalArgumentException when a value is null. Other places that read the old property names, such as UI bindings, view models and test fixtures, still need checking and updating. A mapper test should confirm that both remaining values come through unchanged and that a null in either one still throws.